When a page in the web view links to tel:, the app asks for the call-phone permission and only opens the dialer once that permission is granted. If the user never grants it, tapping a phone number does nothing. Opening the dialer screen needs no permission, so the dialer should open right away, with or without the grant.

Right now the tel: branch of shouldOverrideUrlLoading requests CALL_PHONE on API 23 and up when the permission is missing, and returns true without starting anything. The intent is ACTION_DIAL, not ACTION_CALL. ACTION_DIAL only opens the dialer with the number filled in, so holding back for the permission buys nothing and leaves the first tap without effect. I'll keep the permission request, since other parts of the app may rely on it. Right after it I'll start the same dial intent so the dialer appears on the first tap.

An edge case is a device below API 23. There the request is skipped, but the intent still starts. The test should pin down that the first tel: link, taken without the permission, both records a CALL_PHONE request and starts an ACTION_DIAL activity. After the grant, a second link still dials. The main-screen pay test should check the same thing.